The goods manager fragment launches its edit screens, and checks their results, using bare numbers: a literal 3 for the "免费换链" (free link change) edit type and a literal 1 as the request code. These magic numbers are hard to read and easy to get out of sync between where an edit is launched and where its result is handled. The values should come from named constants so intent stays clear, with no change in behaviour.

Right now, when an item is edited and mStatus equals "免费换链", the fragment opens ManagerGoodsActivity with an int "type" extra of 3. Otherwise it opens ModifyGoodsActivity with the goods fields. Both paths call startActivityForResult with 1. onActivityResult compares requestCode to 1, and on RESULT_OK it shows "修改成功", sets px back to 1 and calls Load(). The literal 1 lives in three places, and if one drifts the refresh after an edit silently stops. I'll use TYPE_FREE for the type extra and TAG for the request code in all three spots, so launch and handler share one name.

I need to confirm both constants already exist in this class or its parents. TYPE_FREE must still resolve to the value ManagerGoodsActivity reads for the free case, and that was 3. TAG must be an int, not the usual String log tag, and it must not clash with other request codes the fragment or its host activity use. Any TAG value from 0 to 0xFFFF is fine as long as every use matches. The px = 1 reset is a page index, not a request code, so it stays as it is. A test should check that finishing either edit screen with RESULT_OK still shows the toast and reloads, and that ManagerGoodsActivity still gets the free-change type.